The RecyclerView ViewHolder helper is awkward to read. Its public cache of looked-up child views is called mView, although it holds many views. Every accessor and setter (getView, getViewGroup, setText, setHintText, setImageResource) takes a parameter oddly named viewIdId. Since the class is meant to be reused in many adapters, these names confuse anyone reading or calling it. Please give the cache field and the parameters clear, accurate names, and leave the runtime behaviour of every method exactly as it is now.

Today the class keeps a SparseArray<View> called mView, created in the constructor. getView looks up an id in it, falls back to itemView.findViewById on a miss, stores whatever comes back, and returns it with an unchecked cast. getViewGroup does the same with a ViewGroup bound. setText, setHintText and setImageResource fetch a view through getView and set text, a hint or an image resource, returning this so calls can chain. Each of these takes its id as viewIdId, which is unclear and reads like a typo. The field name mView also suggests a single view when it is really a cache of many.

I'm making this a pure rename. The field becomes mViews, and every viewIdId parameter becomes viewId. I'm not touching the lookup, the caching, the casts or the existing comments. Parameter names are invisible to callers, so that part is free. The field is the risk, because it is public. Any adapter or subclass that reads holder.mView directly will stop compiling. I still need to search the project for such uses before renaming. A deprecated alias field is possible, but two fields would both have to point at the same SparseArray, and it adds clutter to a small helper. If nothing outside the class uses mView, a clean rename is better.

Since behaviour must not change, a test should only confirm the existing contract. It should check that getView returns the same instance on repeated calls for a present id, and that setText, setHintText and setImageResource still reach the right child and return the same holder. Beyond that, a successful build of everything that uses this ViewHolder is the main check.